In CategoryActivity, the field that remembers the previously selected row in the first-level category list is named `befIndex`. That name suggests a position number, but the field holds a View. It sits right beside the real index field `postionIndex`, so readers can easily confuse the two. It should carry a name that matches what it stores, with no change in behaviour.

When an item in the first-level list is clicked, the handler resets the earlier row's background to `R.color.color_gray` if one exists. It then paints the tapped row `R.color.color_white`, records the position in `postionIndex`, and stores the tapped view in `befIndex`. The problem is only naming. `befIndex` is a View, yet it reads like a companion integer to `postionIndex`, so someone maintaining the highlight logic could pair them up by mistake. I rename it to `befView` and update its three uses in the click handler: the null check, the background reset, and the assignment.

The field is private, so the rename should stay inside this class, but I still want to search for other uses before relying on that. I am not touching `postionIndex`'s spelling here, to keep this a pure rename. No test is needed beyond checking that tapping different rows still leaves exactly one white row.